Across the scanning screens, each activity keeps its view binding in a field with an arbitrary numeric suffix: binding3 in the warehousing scan screen, binding5, binding7, binding8 elsewhere. The numbers mean nothing. They make the classes harder to read and compare, and they suggest a relationship between screens that does not exist. I'd like every one of these activities to use the plain name "binding" for its single binding field, with comments updated to match. Behaviour must not change at all. This is a readability cleanup so the screens look alike to anyone maintaining them.

Right now ScanningWarehousingActivity holds its ActivityScanningWarehousingBinding in a private field called binding3. It gets assigned in exactly one place, getPreviewView, which inflates activity_scanning_warehousing and calls DataBindingUtil.bind on it. Everything else reads that field without a null check: setScanMode, initView, getShelfName, showReceiverInfo, setShelfName, setReceiverInfoVisible, setWaybillCount, the adapter setup, setExpressListVisible, getTakeNumRuleName, setTakeNumRuleName and setExpressIcon. The sibling activities follow the same pattern. EnterWarehouseActivity has binding5, ScanPickUpActivity has binding7 and ScanSignActivity has binding8.

The problem is only the name. The "3" carries no meaning. Each activity has one binding, so a suffix has nothing to tell apart. Numbered names across sibling screens make a reader wonder whether there is a binding1 or binding2 somewhere that they need to understand. I want each activity's single field to be called binding.

I'm going with a straight rename and not something larger. The pattern these screens share might suggest pulling the binding up into a shared base class. But NewBaseScanActivity and BaseScanActivity obtain their content differently: here it comes through getPreviewView, while EnterWarehouseActivity uses inflateContentView. The binding types also differ per screen. Hoisting the field would mean generics or casts and a change to base-class contracts, which is far more than a naming cleanup warrants. A private field rename touches nothing outside each class.

The risks are small but real. The first is shadowing. If a base class, probably NewBaseScanActivity or BaseScanActivity, already declares an accessible field or variable named binding, the new private field would hide it or clash with it. I still need to check the base classes before settling on the name. Lambdas are also worth a second look. The ivScanMode and ivListToggle listeners read binding.ivScanMode.isSelected() and binding.ivListToggle.isSelected() inside the lambda. Since they capture the instance field and not a local, the rename changes nothing there. Comments that mention the field by name have to change too, especially the note in getPreviewView saying it is the only assignment site. Otherwise they point at a name that no longer exists. The Javadoc above the field already describes its lifecycle without naming it, so it stays as it is.

The same rename applies to the other activities, and probably a few more not covered here. Each one is self-contained because the fields are private. The in-method comments that call out ordering stay as they are. One is that initView ends with presenter.handleIntent after all listeners are set. Another is that the waybill adapter keeps the same list object. Nothing about when binding is assigned changes, so the "no method may run before getPreviewView" constraint still holds.

Behaviour is unchanged, so there is no new logic for a test to cover. What a check should confirm is that the project compiles with no leftover references to binding3, binding5, binding7 or binding8. A search for those names should come back empty. Existing UI or instrumentation tests for these screens should still pass. For the warehousing screen, a smoke run should confirm that toggling scan mode flips ivScanMode's selected state, that showing the express list hides the receiver panel, and that getShelfName still returns trimmed text.